Invoice rows in the list sometimes show stale text. When an invoice has no fee head, or its fee status is not Paid, Fully Pending or Partially Settled, the row keeps the invoice number, status and amount from whatever invoice it showed before. Each row should reflect only its own invoice, with those fields left blank when there is nothing to show.

InvoiceAdapter binds each row by setting tvInvoiceNo only when feeHeadItemId is non-empty. It sets tvInvoiceStatus and tvAmount only inside the Paid and the pending/partially-settled branches. The existing comment says any other status leaves the text and colour as they were. Because the adapter's row bindings are probably reused as the list scrolls, an unmatched case shows whatever an earlier invoice wrote into those views. The status icon does not have this problem, since it is set for every status.

I am adding else branches that clear tvInvoiceNo, tvInvoiceStatus and tvAmount to empty strings, and updating the comment to match. Hiding the views instead would mean restoring visibility in every other branch, so clearing the text is simpler and keeps the layout stable. I am not resetting the amount's text colour. With the text empty the colour does not show, and the matched branches appear to set it themselves. A test should bind a Paid invoice with a fee head, then rebind the same holder with an unknown status and an empty fee head, and check that all three fields come back empty.